The list adapters are refreshed through several different method names. Callers use notifyDataChanged, while elsewhere in the project the same refresh appears under an unclear name, and click listeners are attached through assorted setter names. This makes the code hard to follow and keeps it out of line with the standard RecyclerView API. Callers, including the order preview screen, should all use the standard names for refreshing and attaching listeners.

In the order preview activity, every spot that changes the list refreshes it through adapter.notifyDataChanged(). That happens after a delivery address is picked, after a customs document is chosen from history, after the order info comes back, and after the reminder item is appended. The adapters elsewhere in the project follow the same pattern, and some callers use an unclear name such as c() for what looks like the same refresh. The refresh call should be the standard notifyDataSetChanged everywhere. I should not keep a wrapper around under the old name, because one name is what makes the code readable.

In this file the only work is to rename the four call sites. The data changes before each refresh stay as they are, including the setDocument and setAddressId calls. The other callers also have to switch: the history holder, the buy-back fragment, the message list, the home fragment, ItemClickHandler and the goods fragment. The listener setters setMessageListener, setClickHandler and setOnItemClickListener become setListener in those callers. The home fragment's content adapter then gets setListener twice, once with this and once with the web link handler, so I need to check whether the second call replaces the first. The build itself is the main test, since any call site I miss will fail to compile. After that, a quick check should confirm that picking an address or a document still updates the preview list.